CancelNotificationsDialog is hard to read and maintain because it works with its fragment through short names whose meaning is unclear: C6(), the field g, P8(), g8() with its assignment F = true, and l8(). A reader cannot easily tell that these are the layout inflater, the arguments bundle, the theme, the resume callback and view creation. The dialog should use the ordinary DialogFragment and Fragment lifecycle and accessor names. Its behaviour must not change: the same layout, the same theme, the same text when it resumes, and the same confirmation result sent back to the caller.

The dialog builds its binding lazily by inflating layout 2131558635 through C6(). It reads its arguments bundle from the field g in five places: three in sendResult, which reads KEY_REQUEST, KEY_ROUTE and KEY_STOP_POINT, and two in the resume handler, which reads the route and stop models to build the message. It returns theme 2132017474 from P8(). It builds its view in l8(layoutInflater, viewGroup, bundle). The resume handler g8() begins with F = true and then does its work. From how each member is used, these are probably the inflater getter, the arguments, getTheme, onResume and onCreateView. F = true is probably the flag the fragment base class checks to confirm that the super call ran.

I plan to express each of these through the public API. C6() becomes getLayoutInflater(). Each read of g becomes getArguments(). P8, g8 and l8 become getTheme, onResume and onCreateView. The bare F = true becomes super.onResume(). I prefer calling super over keeping a direct write to an internal field. The write only satisfies the super-call check, while super.onResume() also runs the base class's resume work and reads as intended. Because these are overrides marked @Override, the new names must match the base class signatures exactly, or compilation will fail. That also confirms my reading of what each one was.

I keep the structure as it is: getArguments() is called where g was read, each time followed by the same null check. I could read the arguments once into a local, but the present code reads them separately, and keeping that shape leaves the behaviour clearly unchanged. The null handling matters. If there are no arguments, sendResult sends nothing, and the route and stop models fall back to null.

Other screens use the same pattern. For example, MelvaToFragment inflates its binding through getLayoutInflater() rather than C6(). That screen already has the same renaming, the other dialogs and fragments using the same short names probably need it, and I still need to look through them. A test should check that the dialog inflates its layout and uses theme 2132017474. It should check that sendResult delivers a bundle with KEY_RESULT, KEY_ROUTE and KEY_STOP_POINT to the request key taken from KEY_REQUEST. It should check that nothing is sent when there are no arguments or no request key. It should also check that resuming the dialog does not fail the base class's super-call check.